The save-path check in CollectApi relies on local variables named `strings` and `stringList`, which say nothing about their contents, so the check is hard to read. They should be renamed to say they hold the allowed document path variables, with the check's behavior unchanged.

The validation takes `savePath`, splits it on backslashes, and throws "文档路径格式不对" for any non-empty segment that is not one of the allowed placeholders: `{{workId}}`, `{{areaCode}}`, `{{school}}`, `{{subject}}`. The allowed set sits in an array called `strings` and is wrapped as `stringList`. Both names are generic, and they sit beside the loop variable `string`, so `stringList.contains(string)` is hard to read at a glance. The comment above explains what the array is, but the names should say it themselves.

I'll rename them to `pathVariables` and `pathVariableList` and update the single `contains` call. This is only a rename inside the method, so the allowed values, the split on backslashes, the empty-segment skip and the exception stay as they are. No other files need to change. Any existing test on path validation should still pass: a path made only of placeholders is accepted, and any other segment still throws.